The diagnostics screen in settings often fails to show recent errors once the error log has grown large. When the log passes its size limit, what gets kept and shown is old content, and the newest entries vanish. That makes the log useless just when something keeps failing. The screen should always show the most recent entries, and trimming the log should keep the newest part. A failed read or write of the log should also not leave the file open.

Right now `read` opens the log file and returns at most its first MAX bytes. `append` relies on it: when the file is already longer than MAX, it calls `read(app)`, reopens the file without append (which truncates it), writes back the second half of that string, and then appends the new text. Because `read` returns the start of the file, the "half kept" is really the back half of the oldest MAX bytes. Everything after that point is thrown away, including the entry that just pushed the file over the limit. The diagnostics view, which also uses `read`, shows the oldest data for the same reason.

The fix belongs in `read`. It should skip `f.length() - n` bytes before filling the buffer, so it returns the last MAX bytes. Then the trim in `append` keeps the newest half with no other change to its trimming, and the screen shows the latest entries. I could instead make `append` seek on its own, but then it and the display could drift apart. If one method defines "the tail", both callers stay correct. I am ignoring the return value of `skip`, which is acceptable for a local file but worth knowing about. A tail that starts mid-character decodes with a replacement character at the front, which only touches the oldest visible text. Both methods should also close their streams inside `catch`, so the streams should be declared before the `try`.

A test should fill the log with exactly MAX filler bytes and then log two entries. The first entry goes past the cap, because the length is not yet greater than MAX. The second triggers the trim. The settings diagnostics page should then contain both entries, and after "Borrar registro" it should show "Sin errores".